When the shake-to-capture service starts the usual way, with create and start command back to back, each one sets up a shake detector on its own thread. One detector can slip past the other's teardown, which leaves an extra accelerometer listener registered, and one can outlive the service. The service should keep exactly one shake listener while running and none after it is destroyed, so a shake after stopping never captures.

Right now both onCreate and onStartCommand go through the code that starts a new Thread running a CaptureStarter, and that starter publishes its detector in the static screenshotCapture field. stopOverlay releases whatever is in that field at the moment. If the first starter publishes after the second start's teardown has run, its detector stays registered. The existing test hides this by waiting for a listener between create and startCommand, which the system never does. Dropping the detector from one of the two entry points, or joining the thread, would work around the race but not fix it. I'd rather record the latest CaptureStarter in a static captureStarter field guarded by OverlayService.class, and have stopOverlay clear it under the same lock. CaptureStarter then still needs to check that it is current before it publishes, and to stop its own detector if it is not. That also covers a starter that finishes after the service is destroyed.

The test should create and start back to back, idle, wait for a listener, then sleep long enough for any late starter to finish, and assert that exactly one listener remains. After the capture checks, destroy should leave no listeners. A shake after destroy should then leave the shadow application with no stopped service recorded, which is probably the trace a capture would leave.